The app's dependency-injection component no longer builds. It still refers to share-to-LEAP, recent matter and folder screens and presenters that are being retired. The staff picker presenter it creates is not the staff list presenter we now use. Its two view-model maps do not type-check. The EvsaFen fragment's inject method calls itself instead of setting the session data. The critical date screen also never receives its calendar and matter services. I want the component to compile against the current screens, and every screen that is still in use should get its dependencies.

Right now the component has inject and create methods for share.ShareToLeapFragment, share.RecentMatterFragment, matterfragment.FolderFragment, recent.RecentMatterPresenter, sharepresenter.ShareToLeapPresenter and repository.RecentMatterRepository. It also has a createFolderPresenter. Those screens are being retired, so I will delete their injectors, factories, imports and the public inject overrides that route to them. I will leave the ones for the screens that stay alone. The interface probably loses the matching declarations too, so that needs checking alongside this. inject(ui.fragments.ProgressDialogFragment) is probably no longer declared there either, which means its @Override has to go or the build fails. I'll confirm that against the interface.

The critical date wiring is wrong. The private injectScheduleFragment takes an app.fields.ScheduleFragment but passes it to CriticalDateInjector.injectCalendarService and injectMatterService. Those methods are meant for the critical date screen. Meanwhile the override onFragmentReady(app.fields.CriticalDateFragment) has an empty body, so the critical date fragment never receives its services. I'll retype the helper to take CriticalDateFragment and rename it injectCriticalDateFragment, then call it from onFragmentReady. inject(ScheduleFragment) then has nothing to delegate to and its body becomes empty. I need to check whether ScheduleFragment reads anything that used to be injected, because it will now get nothing. I'm deliberately leaving the existing pairing alone (createSchedulePresenter into injectCalendarService, createCalendarPresenter into injectMatterService). Swapping those is a separate question, and I don't want to change behaviour that isn't part of this fix.

The EvsaFen case is a name clash. The public override injectEvsaFenFragment(EvsaFenFragment) and the private helper have the same name and the same parameter type. The call inside the override therefore resolves to itself, or fails to compile as a duplicate. One way out would be to inline the SessionDataMembersInjector call into the override. Instead I'll rename the private helper to injectEvsaFenFragment2 and point the override at it. That keeps the component's usual pattern of a public entry point plus a private inject helper, and it leaves the interface signature untouched.

For the staff picker, createStaffPickerPresenter currently returns an a8.StaffListPresenter built through staffpresenter.StaffPickerPresenterFactory. The screens now use app.staff.StaffListPresenter, which has a public constructor taking a StaffLoader. So I'll construct it directly with activityCImpl.createStaffRepository(). That repository needs to satisfy StaffLoader, and I still have to verify it does. The presenter starts with picker mode off, so whichever fragment receives it still has to call setStaffPickerMode(true) for only enabled staff to be offered.

The two LazyClassKeyMap calls fail inference because ImmutableMap.builder() with no type arguments produces a raw or Object-typed map. For getViewModelKeys I can spell out the types, ImmutableMap.<String, Boolean>builder() with LazyClassKeyMap.<Boolean>of, because the values are Booleans. The provider map in a() mixes many provider types, and writing them all out is not practical, so I'll cast the built map to raw Map there and accept an unchecked warning. The entries and their order stay as they are. The comment above a() asks that the provider fields, initialize2 ids, SwitchingProvider cases and ViewModelKeyNames stay in step, and I'm not touching any of them.

A test should check that a CriticalDateFragment passed to onFragmentReady comes back with both services set. It should check that injectEvsaFenFragment sets session data and returns without recursing. It should check that the staff picker presenter is the app.staff type. Finally, it should check that getViewModelKeys still contains every view-model name with the value reported by its key module, so the typed builder doesn't drop an entry.